The copyColumnInfo method in CustomerProxy casts its two ColumnInfo arguments into locals named src1 and dst1. These names say nothing and read like throwaway counters. The same kind of "…1" naming shows up in several other realm proxy classes. I want descriptive local names that make clear which object is the source and which is the destination, so the copy code is easier to read and review. Behaviour must stay exactly the same.

Right now copyColumnInfo takes a src and a dst ColumnInfo and casts both to CustomerColumnInfo. A ClassCastException is still thrown for any other subtype, as the existing comment says. It then assigns nine index fields from one to the other: firstNameIndex, birthdayIndex, emailIndex, adrStreetIndex, adrStreetNumberIndex, adrCityIndex, lastNameIndex, adrPostCodeIndex and targetUrlIndex. The trouble is purely readability. src1 and dst1 look like numbered copies of the parameters rather than typed views of them. I'll call them srcInfo and dstInfo, which keeps the src/dst pairing and signals that these are the column-info views.

This is the same renaming pass I'm doing elsewhere. BadgeRealmProxy gets srcInfo/dstInfo in its copy method. ContactRealmProxy gets contactWordItem, emailIndex and emailItem. TransactionProxy's realm1 becomes otherRealm. CreditCardRealmProxy's card1 becomes source. Using srcInfo/dstInfo here matches the Badge naming, so the column-info copy methods read alike.

Nothing else changes: the casts, their order, the fields copied and the method signature stay as they are. The edge case worth keeping in mind is only that the exception behaviour on a wrong subtype is unchanged. No new test is needed beyond the existing ones. At most a test could confirm that every index field ends up equal on the destination after the copy.